A tap on the map counts as being on a route leg even when it lands well away from the leg, as long as it is inside the leg's box. Only taps within the allowed distance should select a leg, so route picking matches what the user touched.

Utils.isPointNearSegment uses Heron's formula to get the area s of the triangle formed by the touch point T and the leg ends A and B. It then compares s / (2.0 * b) with flex, where b is the length from A to B. The distance from T to the line is actually 2s / b, so the current test divides by four times too much and accepts points up to four times the limit. The comment's own example shows this: it gives 2.5 where the real distance is 10. I am changing the comparison to 2.0 * s / b < flex and correcting the example. When A equals B, b and s are both 0, so the ratio is still NaN and the check still returns false.

The unit test in RoutesTest should call Utils directly, so it needs the import. It uses the leg from (0,0) to (100,100). The point (80,20) is about 42 px from it and must be rejected; under the old formula it would pass. The point (60,50) is about 7 px from it and must be accepted. Together these bracket the true limit of 20 px.